The app is meant to keep its text at a fixed size whatever font size the user picks in system settings. The checks that decide whether fontScale differs from 1 use identity equality on a Float, which Kotlin deprecates. They should compare by value so the override fires reliably.

In App, both getResources and onConfigurationChanged test `fontScale !== 1f`. fontScale is a Float, and identity equality on Float is deprecated in Kotlin. What it does depends on whether the values are boxed, so it does not state the intent, which is "is the scale anything other than 1". When the check is true, getResources builds a fresh Configuration, calls setToDefaults so fontScale goes back to 1, and writes that into the shared Resources. onConfigurationChanged reads resources so that override runs before the super call handles the change. I am switching both conditions to `!=`, a plain numeric comparison. I am not adding a tolerance, because the guard only needs to skip the reset when the scale is exactly 1. The reset logic itself stays as it is.

The same identity operator appears in InventoryActivity. There, the printer state is compared to SunmiPrinterManager.STATE_DISCONNECTED with `===`. That state is probably a numeric constant, so it should get value equality too. A test should pin down two cases. With a system fontScale above 1, getResources returns a configuration whose fontScale is 1. With fontScale already at 1, no reset happens.